The panels pass bare numbers like 1, 2 and 3 as the fill argument of addFilledComponent. Readers cannot tell which fill mode each call means without looking up Swing's values. Each call should name its fill mode so the layout code reads clearly, and the layouts themselves should stay exactly as they are.

In this panel, the scroll pane around m_tabAttrs is laid out with addFilledComponent(scrData, 2, 2, 4, 4, 1). The last argument is probably handed straight through as the GridBagConstraints fill value. In AWT, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL, so the call means "stretch in both directions", but nothing in the code says so. The same pattern appears in the namespace, conditional, map settings, format and preferences panels. I want to change them all together so every call site reads the same way.

I'll pass GridBagConstraints.BOTH here and add the import. The constants have the same values as the literals, so the layout does not change. A broader refactor, such as changing addFilledComponent's parameter type, would be a larger change than this needs. The helper's signature still needs a look to confirm the last parameter really is the fill value. Any test should only confirm that the scroll pane still expands in both directions in its grid cell.